The view binding classes in the pandautils module, such as DialogCourseNicknameBinding, look up layouts and view ids through com.wellera.pandautils.ResourceIds, not through the module's generated R class. They should resolve the same resources from R, the standard source for layout and id constants.

Right now DialogCourseNicknameBinding imports com.wellera.pandautils.ResourceIds. It inflates ResourceIds.layout.dialog_course_nickname, and its bind method assigns ResourceIds.id.newCourseNickname to id before calling ViewBindings.findChildViewById. What ResourceIds is, and whether it matches R, is unclear to me. I'll treat R as the single source for these constants. The same swap applies to the sibling bindings: DialogAttachmentPicker, BaseLayout, ViewRecipientChipsInput, AdapterRecipientSearchResult, AdapterRemoteConfigParam, FragmentRemoteConfigParams, and probably others. Doing only some of them would leave the module split between two sources.

The fix is a mechanical swap of the import and every reference, layout and id alike. Nothing else changes. Inflation still passes false and attaches by hand, a null parent with attachToParent true still throws, and the missingId block still names the first missing view. A test should inflate each binding and check that bind finds newCourseNickname. It should also check that a root missing the view throws with that id's name. Any other code still referencing ResourceIds needs a look.